Exchange trading-status updates and live candle data sent over the market socket never reach the rest of the app. Screens that ask the data manager for market status or market candles get nothing. Both streams should be received from the socket and handed on to subscribers, the same way touchline, depth and general messages already are.

The socket manager keeps one PublishSubject per stream and registers socket handlers inside a try block that swallows exceptions, for example the "1510-json-partial" handler. An exchangeStatusSubject is already declared, but no handler feeds it and no getter exposes it. No subject, handler or getter exists for candle data. The LiveMarketDataHelper contract has no method for either stream, so the data manager's observeMarketStatus and observeMarketCandles have nothing to delegate to.

I'll follow the existing pattern. I'll add a candle subject, register handlers for exchangeTradingStatusEvent and candleDataEvent that push os[0] unparsed, and expose both subjects as Observable<Any>, which is Observable<Object> on the Java interface. I won't route this through the general-message path, because that stream is typed as String and these payloads are not. The event-name constants still need a check that they hold the right event strings.

There are two edge cases. A PublishSubject does not replay, so a late subscriber misses the last status it was sent. Also, os[0] assumes a non-empty payload, as the other handlers do. A test should fire each event and assert that the matching observable emits exactly that payload.